The request builders in CategoryDetailsApiProxy (jdata, jdata_Applicant, jdatac and jdatace) each put their templated JSON payload into a local named obj. That name suggests an object, but the value is a plain JSON string that goes straight into EncryptionHelper.encrypt. Other request builders in the codebase are being tidied the same way, so these should read consistently with them. Behaviour must not change: the payload text, the encryption call and the returned Encrypt_Data_Req_model must stay exactly as they are. The aim is only clearer names for whoever maintains these builders next.

Each of the four builders does the same thing. It builds a raw-string JSON template with values interpolated directly, trims it with trimIndent, passes it to EncryptionHelper.encrypt together with the context, and wraps the result as Encrypt_Data_Req_model(data = jData). The intermediate is called obj, and jdata_Applicant writes it as "obj=" with no space. The comments around jdata warn that values go in unescaped and that a missing USER_ID becomes an empty ApplicantId. Someone reading obj can easily assume it is a model instance or a Gson tree, not the literal text being encrypted. That mismatch is the only problem here.

I'll rename the local to json in all four functions and update the matching encrypt call. In jdata_Applicant I'll also fix the spacing around the equals sign. The same rename is going into jdatastepper and the version-check builder elsewhere, where the old name was str, so json keeps them uniform. I considered inlining the template straight into the encrypt call, as is being done with the obj temporaries in ZenlaLorApiProxy. I'm not doing that here. These templates span several lines, and a named local keeps the call readable. I'm also not switching to Gson serialization or adding escaping. That would change the bytes sent to the server and go beyond a rename, even though the comments point out the lack of escaping.

There are no edge cases in behaviour, because the template text, interpolations, trimIndent calls and encrypt arguments stay the same character for character. The one risk is leaving a stale obj reference behind, which the compiler would catch. I should check that nothing else in these functions shadows or reuses a json identifier, for example an import. jData and the returned model are unchanged.

A test should pin down that each builder still produces the same plaintext before encryption for fixed inputs. jdata_Applicant with a given ApplicantId and Lang is the easiest case, since it doesn't depend on preferences. Because encryption may not be deterministic, the comparison is probably best done on what reaches EncryptionHelper.encrypt, not on the ciphertext.